The mod's items are registered, but none of them appear in the vanilla creative inventory, so players cannot find them there. Armour and weapons belong in the combat tab, materials such as sticks, bark, flint and clay in the ingredients tab, and flint and bone tools in the tools tab, each in a fixed order. No item should go into unrelated tabs like food and drinks.

Right now the mod registers its items through SurvivorModItems, and the existing test only checks that the registry keys match the expected "survivor:" names in order. Nothing places those items into creative mode tabs, so each vanilla tab stays empty of them. I need to hook into the creative tab contents event, which probably lives in a separate event-subscriber class, and accept items into the right tab depending on which tab key is being built. The tab keys come from CreativeModeTabs; the field names f_256797_, f_256968_ and f_256869_ are unclear, but from the expected contents they are the combat, ingredients and tools tabs respectively.

Order matters because the game lists tab entries in insertion order, so I'll add them in a fixed sequence and not by iterating the registry. The test should pin down the exact list per tab: helmet, chestplate, leggings, boots, club, wooden spear, flint spear and bone knife for combat; the eight materials for ingredients; and the six tools for tools. It should also assert an unrelated tab such as minecraft:food_and_drinks receives nothing, so the handler ignores tab keys it does not recognise. The test harness probably needs a Game.tab helper that fires the event for a given key and collects the accepted items.